The transaction header view binding looks up its four children, the action button, back button, toolbar and title, by raw integer ids such as 2131362013. It also records the id of a missing child using those same literals. The numbers are meaningless to a reader and silently break whenever resource ids are reassigned. The binding should refer to the header's views by their named resource ids, so it stays correct across resource regeneration and is readable. Other view bindings in the app need the same treatment.

Right now the bind routine casts the root to AppBarLayout first. It then calls ViewBindings.findChildViewById with hard-coded integers for the action button, back button, toolbar and title, in that order. Each lookup is nested inside the previous one. When a lookup returns null, the same literal is stored in id, and the code after the missingId block turns that id into a resource name for the exception. The literals are the problem: they are tied to one particular generated R table. If a resource is added or removed and the ids shift, the lookups find nothing or the wrong view, and the cast fails at runtime rather than at compile time.

I'll import the app's R class and replace each literal with its named id: transaction_header_support_button, transaction_header_back_button, transaction_header_toolbar and transaction_header_title. Each name must be used both in the lookup and in the matching id assignment, so the exception still names the right child. I'm keeping the existing nesting, the types and the early root cast as they are. The only change is where the numbers come from, so the control flow and the ClassCastException behaviour stay identical. The names have to match the ids declared in the header layout XML, and that still needs checking.

The same swap applies to the sibling bindings: quick links, account info, and the FAQ list item, where the layout id in inflate also becomes R.layout.support_faq_list_item. A test should inflate the real header layout and confirm that bind returns non-null fields. It should also confirm that removing one child produces an exception naming that specific id.